The licence status that comes out of serial-key validation is pushed back into global state on SpreadsheetInfo through a setter callback, and the export code across the library reads that separate flag. The status should instead live with the object that holds the key, so that every writer sees one consistent answer about whether the current key is licensed.

Today zza.zzaInternal takes a Consumer<Boolean> and hands it straight to SerialKeyValidator.validate. SpreadsheetInfo passes SpreadsheetInfo::setFreeLimitReached, and the writers read isFreeLimitReached. These include zzq, zzt, WorkbookWriter, zzbl, zzbb, CsvSaveOptions, HtmlExportBase and zzah. So the status is owned by one class and produced by another. I want zza to keep the reported status in its own field, with a plain getter. SpreadsheetInfo then only forwards to licenseManager. The third parameter becomes a Supplier<String> for the product name, fed from SpreadsheetInfo::getProductName. The check itself does not use it.

The field defaults to false, so before any validation the library reports the free, limited mode. Each writer condition must switch to the new query with the same polarity. Whether setFreeLimitReached and isFreeLimitReached are still referenced anywhere needs a look. Tests should check three things: the status matches what the validator reports for a licensed key and for a trial key, it reads false before validation, and validate still returns null when no key is set.